The shared list adapter base class now takes only the item type, makes its view holders generic, exposes its rows as `items`, and has holders bind through a typed `bind` method. The expense-claim adapter still uses the old base API, so it no longer builds and the expense claim screen is broken. Please bring this adapter in line with the new base class. The behaviour must stay the same: the same rows count as filled claims, and each row still gets its input-complete listener before the base bind runs.

Today `ExpenseClaimAdapter` reads its rows through `data`. It returns an untyped `BaseViewHolder` from `onCreateViewHolder` and takes one in `onBindViewHolder`. Its `ExpenseClaimHolder` overrides `onBindViewHolder(model: BaseModel, clickListener: OnItemClickListener<BaseModel>)` and casts the model to `ExpenseClaimUi`. The base class has changed. The other adapters being moved over use `BaseListAdapter<T>` with one type parameter, `BaseViewHolder<T>`, a row list called `items`, and `onBindViewHolder(holder: RecyclerView.ViewHolder, position)`. Every override here therefore points at members that no longer match.

The fix is to follow the shape the sibling adapters use. `getFilledClaims` iterates `items`. `onCreateViewHolder` returns `BaseViewHolder<ExpenseClaimUi>`. `onBindViewHolder` takes a `RecyclerView.ViewHolder`, which means importing `RecyclerView`. The holder extends `BaseViewHolder<ExpenseClaimUi>` and overrides `bind(model: ExpenseClaimUi, clickListener: OnItemClickListener<ExpenseClaimUi>)`, calling `super.bind`. I could instead narrow `onBindViewHolder` to my own holder type, but that signature is gone from the base and would not override anything. Using the plain `RecyclerView.ViewHolder` parameter with the existing cast to `ExpenseClaimHolder` matches `ExpenseByCategoryHeaderAdapter` and `AttendanceAdapter`. With a typed model, the `model as ExpenseClaimUi` line in `bind` is now redundant. It does no harm, so I can leave it for now.

Ordering matters in `onBindViewHolder`. The fresh `onInputCompleteListener` is assigned inside the `apply` block before `super.onBindViewHolder` runs. That ordering has to stay, because the base bind can end up calling the holder's `bind`, and a focus change there would read a lateinit that is not yet set. The filter condition in `getFilledClaims` stays as it is: `amount > 0` and non-blank remarks. The header adapter uses `amount >= 1`, which is equivalent for integer amounts. I will not touch either one.

This is one of several adapters moving to the new base at the same time, so the whole set has to build together. A test should check that `getFilledClaims` keeps only rows with a positive amount and non-blank remarks. It should also check that binding a row leaves the holder with a usable listener before the base bind touches it.